The search-number screens are hard to read because of cryptic or misspelled names. Examples are a rectangle called `r` in the keyboard-visibility check and a click dispatcher called `handleCLicks`, and related screens have similar names. The names should say what each thing is for, so that the code is easier to maintain, and behaviour must not change.

In this activity the global layout listener fills a `Rect` named `r` from `getWindowVisibleDisplayFrame`. It computes keypadHeight as the content view height minus `r.bottom`, and it hides the search button when the keyboard takes up the screen. I'm renaming `r` to `visibleFrame` so the arithmetic explains itself, and the comment about the 100 px margin then reads naturally. The private dispatcher `handleCLicks` has a stray capital, a space before the parenthesis and a loose parameter style. I'm renaming it to `handleAction` because it dispatches on an action string ("Message", "Call", "AddNumber"). It does not handle raw clicks.

This is a pure rename, so every caller must follow. Callers in this file probably need updating, and the details activity calls `handleCLicks` for makeCall, sendMessage and addContactToBook, so those calls change too. The permission fields in the base class are also being renamed, and overrides elsewhere must match or compilation fails. The intent extra key "myContactsHelper" stays as it is, so callers that send it keep working. Beyond compiling, a test should confirm that the button still hides and shows with the keyboard and that each action still works.